The click handlers in the conversation screen are wired to raw integer view IDs, not resource references. The numbers tell a reader nothing and silently break whenever resources are regenerated or reordered. The send-text, voice, image/more and bottom-panel buttons should bind to their named layout IDs so the wiring stays readable and correct across builds.

Right now Activity_ConvesationInfo annotates SendTextMessage, SendVioceMessage, showBottomMore and BottomTo with @Click carrying literal integers such as 2131558568. Those values only match the views if the generated R class happens to assign the same numbers. Any added or removed resource can shift them, so a tap could fire the wrong handler or none at all. Inside BottomTo the switch already compares v.getId() against R.id constants like R.id.txtAddImageBtn. The file is inconsistent, and the annotation list is the fragile half.

I'll replace each literal with its R.id name: txtTextSend, imgVioceSend, btnImageSend, and for BottomTo the four of etTextMessage, txtAddImageBtn, txtAddCameraBtn and txtAddLocationBtn. Order and count in that list must match the current one so no view gains or loses a handler. Activity_ConvesationGroupChat uses the same literals for the same buttons plus txtGroupSet, so it gets the same treatment. A test should tap each control and confirm the intended method runs. It should also check that the names resolve in the layouts these activities inflate, which still needs a look.